The order detail binding exposes its store address and order code text views only under inherited names that do not describe them. Code that needs these views has to guess which inherited field holds which. We want both views reachable under names that say what they show, so callers read clearly.

Right now the constructor takes storeAddressText, orderCodeText and storeNameText and passes them straight to the DetailOrderBinding superclass. The class declares no fields of its own for those views. The inherited fields that hold them appear to be mOrderNoText and mReceiptDateText, so a caller wanting the store address has to reach for a field named after an order number. That mismatch probably comes from how the superclass names its slots. Renaming those superclass fields would ripple into every other subclass, so I'll leave them alone. Instead I'll add two public final AppCompatTextView fields, mStoreAddressText and mOrderCodeText, and point them at mOrderNoText and mReceiptDateText right after the super call. This matches the aliasing being done in the sibling bindings.

Because the fields are final, every constructor in this class has to assign them. I still need to check whether any other constructor exists besides this one. I also need to confirm that the superclass really stores storeAddressText in mOrderNoText and orderCodeText in mReceiptDateText, and not the other way round. A test should build the binding with distinct views and check that each new field is the same instance as the view passed for that role.